MasterDocument leans on classes with names that say nothing: its base class is pHd, its clock preferences type is kn, and it reaches the controller preferences through CHR. Anyone reading or changing the document, its toolbar or its tests has to hunt down each of these to learn what it is. The wanted outcome is that these types carry descriptive names saying what they are: a project document, clock preferences and the application base. The rename should apply the same way across the document, the toolbar and the toolbar tests. Behaviour must not change at all.

Today MasterDocument extends pHd, which is the document as its toolbar sees it. That covers the transport, the audio engine connection and its meters, MIDI clock and Link, the metronome and master recording. MasterDocument adds the tracks, parameter index, selection and arranger timeline on top. Its constructor and its static create method both take a kn, the clock preferences, and hand it to the super constructor. getContext goes through CHR.Grk().hDc().getControllers(). None of these three names tells a reader what the type is, and that is the whole problem. The logic itself is fine.

I am going with pure renames: pHd becomes ProjectDocument, kn becomes ClockPreferences, and CHR becomes ApplicationBase. I could wrap them or add aliases, but that would leave two names for one thing. The toolbar and its test are being renamed in the same sweep, for example aBW to DocumentWindowContent and QSF to DocumentTransport. A single consistent set of names is better than a mix of old and new. I keep the method names that are still opaque, such as Grk, hDc, ifN and BBT, unchanged for now. Renaming them too would widen the change past the types and make it harder to verify.

In this file the edits are the three imports, the extends clause, the parameter types of the constructor and of create, and the class reference in getContext. The super call and everything else stay as they are. Other files must follow. The toolbar test now imports ProjectDocument, ClockSource and ClockPreferences in place of pHd, B3C and kn. Beyond the ones I know about, every other import and reference to the old names still needs a sweep. Any old name left behind will fail to compile, so the compiler is my checklist. Reflection or name-based lookups would not fail that way, and those still need a look.

For tests, the existing DocumentToolbarTest already builds MasterDocument.create from application.hDc().BBT() and wraps it in a DocumentWindowContent. Once it compiles against the new names, it should pass unchanged. That shows creation, the clock preferences handed to ProjectDocument, and the toolbar binding all behave as before. A check that getContext still returns the application's controller preferences would pin down the ApplicationBase reference.